Ads with a close delay handle the start of playback wrongly. While the position is still short of the delay, playback does not finish through the usual remaining-time check, even when it should. The delay should be measured in the right units, so early playback behaves as documented.

Right now `updateProgress` tests `positionMillis >= closeSeconds` before taking the close-delay branch. That compares milliseconds with seconds. With `closeSeconds` at 5, any position from 5 ms onward already enters the branch. Inside it, `positionMillis - closeSeconds * 1000` is then negative, so `durationMillis` is almost never at or below it, and nothing finishes. Meanwhile the branch keeps control away from the fallback that finishes at `durationMillis <= remainMillis`, which the doc comment describes for the no-delay case. So for most of the first `closeSeconds` of playback, neither path can finish.

The fix is to scale the guard to milliseconds as `closeSeconds * 1000L`, using long arithmetic to match `positionMillis`. Then the delay branch only runs once the delay has really elapsed, and its subtraction is never negative. I am not changing the inner check, and `closeSeconds != 0` still sends zero delays to the fallback. I am also updating the doc comment to say that positions short of the delay use the remaining-time rule.

A test should cover these cases with `closeSeconds` at 5:
- Position 3000 with a duration at or below `remainMillis` should finish.
- Position 6000 with duration 1000 should finish.
- Position 6000 with duration 2000 should not finish.